Null checks across the app go through several separate helper classes, each called NullChecks (in lang, checks and kotlinsupport), and they use different method names for the same checks. This file should use the standard Kotlin runtime null-check intrinsics instead, so every class reports null failures the same way.

In ActivitiesViewModelSupplier, the factory-returning branch wraps the activity's default view model provider factory with e0_2.of. It then calls lang.NullChecks.requireResult with the expression text "requireActivity().defaultViewModelProviderFactory", so a null factory fails with a message naming that expression. Sibling classes use lang.NullChecks, checks.NullChecks and kotlinsupport.NullChecks, with names such as checkNotNull, checkParameter, requireParameter and requireValue, for what is the same contract. The plan is to standardise on kotlin.jvm.internal.Intrinsics.

I map requireResult to Intrinsics.checkNotNullExpressionValue and keep the expression string exactly as it is, so the failure message still names it. The existing comment still holds. Only the import and that one call change here.

The other suppliers and callbacks need the same mapping: requireValue becomes checkNotNull, checkParameter and requireParameter become checkNotNullParameter, and equal becomes areEqual. After that, the old NullChecks classes probably have no callers left, but that still needs a look. A test should show that a null factory still throws with that expression in the message, and that the other kinds are unaffected.